This activity and several others look up their views and match click ids through `R.ViewIds.*`. That does not line up with how Android generates view ids in the `R` class: ids defined in layouts are exposed under `R.id`. Meanwhile, the same files already use `skin.support.R.id.title`. Because of this, the view lookups and the click switch in these screens either fail to resolve or point at the wrong thing. I want every view lookup and click-id comparison to use the standard generated id class, so the screens build and behave as they did before.

Right now `initView` fetches the back button, the list view, the type row, the edit text, the search label and the type label through `R.ViewIds.<name>`. The title alone comes through `skin.support.R.id.title`. The `onClick` switch also compares `v.getId()` against `R.ViewIds.btn_back`, `R.ViewIds.rl_type` and `R.ViewIds.tv_search`. The list adapter looks up `rl_promotion`, `img_icon`, `tv_title` and `tv_date` in the inflated item layout the same way. It is unclear where `ViewIds` would come from. The generated resource class holds layout ids under `id`, and the title line in this same method already uses that form. So the `ViewIds` references are almost certainly what breaks the build or the lookups.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. The id names stay the same. I won't introduce a wrapper or a constants class, because the title lookup already shows the convention the project expects, and an extra indirection would gain nothing. The switch in `onClick` matters in particular. Java `case` labels need compile-time constants, and `R.id` fields in an app module are final constants, so the switch stays valid. If the project is ever turned into a library module with non-final ids, the switch would need to become if/else. I'll note that only as a probable concern, not something to change now.

The same substitution is needed in the other activities that use the pattern, such as the calendar, micro-class list and search screens. I should also search the whole project for any leftover `ViewIds` references, since one missed file keeps the build broken. Behavior must not change. The rl_type tap still opens the picker only when `typeList` is non-empty. The search still refuses to send a request when the trimmed text is empty and no type is chosen.

For testing, the main check is that the module compiles. I also want a basic instrumentation or smoke check for this screen. It should confirm that `initView` finds non-null views and that tapping back calls `onBackPressed`. The list adapter should inflate items with all four sub-views present.